In MainActivity, the field that holds today's computed calorie budget is named calorieIndex. It is not an index of anything. It is the daily calorie amount that CalorieCalculator.calculateDailyCalorie returns, and the code displays it, divides the chart arcs by it, and hands it to the nutrition calculation. The name misleads anyone who reads the chart or remaining-calorie logic. I want the field, and the matching temporary value in the background day loader, renamed so they say what they hold. Behaviour must not change, and any test that reads the field directly must keep working.

Right now MainActivity keeps a public int field, calorieIndex, which starts at 1. DayLoadTask computes loadedIndex off the main thread from CalorieCalculator.calculateDailyCalorie(program, weight, today). In onPostExecute it copies that into calorieIndex and loadedDay into currentDay. The rest of the activity then reads calorieIndex as the day's calorie budget. The chart events scale arcs by it, for example difference * 360 / calorieIndex. dailyText formats it. The remaining figure is calorieIndex minus previousCalorieDiff. calculateDailyNutrition takes it as its first argument. Every one of these uses treats it as a calorie amount, so "index" is simply the wrong word.

The fix is a pure rename. The field becomes dailyCalorie and the task's temporary becomes loadedDailyCalorie. I thought about doing without the field and calling programManager.getProgram().getDailyCalorie() everywhere instead, since the code already compares against that in several branches. That would change behaviour, though. The loaded value comes from calculateDailyCalorie using the day's weight, and possibly the date too, and I can't confirm it always equals the program's stored value. There is also a comment saying the two bounds differ in the difference < 0 branch. I'll keep that comment and only swap the name in it, because unifying the bounds is a separate decision and not part of a rename.

The initial value of 1 has to stay. The comment in doInBackground says it keeps the chart divisions from dividing by zero before the first load finishes. I'll keep that reasoning and just update the name it refers to. The same goes for the comment that describes the three remaining-text states: its "dif > calorieIndex" wording becomes the new name. I also need to fix the DayLoadTask javadoc, because it says the task publishes to calorieIndex.

The field is public, so other code can read it. The start-screen test waits on main.calorieIndex > 1 to know the load has finished. That test has to switch to main.dailyCalorie in the same change, or it won't compile. I should search the project for any other reader of calorieIndex or loadedIndex, such as other activities, fragments or tests, before I call this done. Since the name is a Java identifier with no reflection or string lookup that I know of, the compiler will catch whatever I miss. Still, a grep is cheap.

For edge cases, nothing new comes up, because every expression keeps its exact form: the same operands, comparisons and order of operations, just with a different name. The mixed bounds in the negative-difference branch stay as they are. Float division keeps its promotion through 360.0F, exactly as before.

For testing, the existing Robolectric check is the right pin. Once the day loads, dailyCalorie must be above 1, currentDay must be non-null, and the program ID must match. That proves the renamed field really gets the loaded value. If I wanted more, I could assert that dailyText shows the Locale.US-formatted dailyCalorie after the load, which ties the display to the field. The main thing is that the existing await still passes, which shows the assignment in onPostExecute is still in place.